Several Robolectric tests each copy the same reflection trick to plant the ad platform's config model in AdManager2. The platform's config answer can't be fetched in tests because its request URL is built only from hidden strings. Tests that need the platform up should hand over that answer through one shared, documented route instead of repeating private-field pokes. Some setups that never supply an answer should supply an empty one.

DailyCheckInTest's reviewSwitchOn parses a config JSON with turn set to 1. It then reaches into ads.AdManager2's private configModel field with java.lang.reflect.Field to plant the model. AppStart and LaunchFlowTest repeat the same three lines. If that field is renamed, every copy breaks on its own. Only LaunchFlowTest explains why the tests can't get the answer the normal way. I'll move the reflection into one small helper in the start package with two overloads: one takes a model, and one hands over an empty AdConfigModel. The empty one means "platform up, no network picked." Each copy then becomes a single call, and the now-unused Field imports go.

A public setter on AdManager2 would look cleaner, but I don't want to change production code just for tests. The helper throws ReflectiveOperationException, so callers have to declare it. That means DetailPageTestBase.setUp and DramaApp.start gain throws clauses. CheckInStart, DetailPageTestBase and DramaApp never plant an answer today, so they should get the no-argument call. The review-switch test should still see turn = 1 take effect after the call.